Our composables attach test tags through the project's own helper, BonjourUiUtils.withTestTag, instead of the standard Compose test-tag modifier. UI tests should find nodes such as "profile-morph-<item>" through the framework's usual tag mechanism. Every existing tag string must stay the same so current tests keep passing.

In ProfileMorphs, the box builds its modifier from the caller's modifier followed by the morph modifier. It then passes that chain to BonjourUiUtils.withTestTag with "profile-morph-" concatenated with the item. The same helper is used in many other places: the media preview window, phone verification, profile section tabs and pager, the onboarding next button, the launch splash, and side navigation. I want all of them to use the standard TestTagKt.testTag from androidx.compose.ui.platform. That way the tag is the one Compose semantics and test finders expect.

I could change the helper itself to delegate. But calling the framework function directly at each call site removes a layer of indirection. It is a drop-in swap: same receiver, same string, plus the import. Argument order and string building stay unchanged, so concat still throws for a null item, and modifier order stays caller first, then morph. Once no call sites remain, the helper should probably be checked and removed. A test should confirm that a node tagged "profile-morph-<item>" is found.